In the ID-photo flow, and in the other photo pickers (DicaBook, output), a photo below the print size is rejected outright. The low-resolution notice only says the photo is too small. It does not give the recommended size or the photo's own size, and it gives the user no way to go ahead with that photo anyway. Users should see both sizes, for example "(권장 370x760, 사진 240x320)", and be able to choose 사용 to pick the photo regardless. Today a usable but slightly small photo simply cannot be printed.

Right now, when a photo is too small, the click listener in ImageActivity's picker adds its path to the reject dialog with the reason "LOW". It marks the dialog rejected, shows it, and returns. The photo is never selected. The selection code sits inline at the end of onClick and relies on the local photoInfo and photoItem, so nothing after the dialog can reach it.

I plan to move that tail into a public pick(View). It recovers the photo from the cell's BookMark tag: through PhotoRepository.findPhoto when the bookmark's page index is 0, and otherwise through the pending page's elements. I will pass the photo's width and height to the dialog so it can print both the recommended and actual sizes. I will remember the low cell and attach the photocard DismissListener with code 4, so that 사용 calls pick on that cell. Reusing the existing dismiss-listener pattern seems better than giving the dialog a new callback type. The dialog's rendering of the sizes, and the DismissListener case 4, are probably in other files and still need checking. The DicaBook and output pickers need the same kind of notice, using the place's size from the opener. The dialog's cancel button must leave the photo unpicked.

The test adds a 240x320 photo in Camera and clicks it in the ID picker. It checks that the dialog text contains "(권장 370x760, 사진 240x320)". Then it presses confirm and asserts that the picker finishes, that the eighth photo in the setting list is low.jpg, and that the price and cart contents are unchanged.